The home screen activity does not build cleanly. It extends a base class, g_2, whose role is unclear instead of the standard AppCompat activity. It imports CountStore from a package that does not match the rest of the app. Its interstitial content callback is handed the wrong object. The home screen should compile, behave as a normal AppCompat activity, and give the ad callback the activity itself.

MainActivity extends g_2 and imports store.CountStore. Inside the anonymous load listener it builds MainActivityAdCallback with `this`, which there means the listener object, not the activity. The callback probably needs the MainActivity instance to clear or use its interstitialAd field, so this either fails to compile or reaches the wrong object. I am rebasing the class on androidx AppCompatActivity rather than keeping the unclear g_2, because that is the supported base that supplies the activity APIs this screen already relies on. I am also qualifying the reference as MainActivity.this. The CountStore import moves to database.CountStore, which is probably where the class now lives; I still need to confirm that.

The other activities (PhoneInfo, ScreenCount, the info and test screens) share the same base class, and PhoneInfo and ScreenCount share the same bare-`this` callback pattern, so I am fixing them all together. A check should show the project compiling. It should also confirm that once the interstitial loads, the content callback receives the activity, so that later onResume calls behave as the comment expects.